The login screen talks to the HTTP client library and to our preferences helper through terse, single-letter calls, such as a request built with `.a(...)` or a response read with `.a()`. Nobody can tell from reading it which call builds a POST, which adds a parameter, which runs the request or which sets a common header. The same problem exists across the app. The login screen should use the library's real, descriptive API and the helper's descriptive save call. The screen must keep exactly the same login, Google-code and token-header behaviour, so the code becomes readable and maintainable again.

At present the login screen builds both of its requests the same way. It calls `com.lzy.a.a_2.a(url)` and casts the result to `com.lzy.a.k.a_2`. It chains `.a(key, ParamEncoder.encode(...), new boolean[0])` for each parameter and fires the request with `request.a(callback)`. In the callbacks, `onStart` takes a `c<String, ? extends c>`, and `onSuccess`/`onError` take a `com.lzy.a.j.d<String>` whose body is read with `.a()`. The token header is set by creating an `a`, calling `.a("token", ...)` on it, and handing it to `com.lzy.a.a_2.a().a(headers)`. Credentials are stored with `helper.put(KeyValue)`. All of this works, but what these names mean is unclear. Each one has to be traced through the library to learn what it does.

I'm mapping each call one-to-one onto the library's descriptive API. `OkGo.post(url)` returns a `PostRequest`, parameters go through `.params(...)`, and the request runs with `.execute(...)`. `onStart` takes a `Request<String, ? extends Request>`, and `onSuccess`/`onError` take a `Response<String>` read with `.body()`. Headers become an `HttpHeaders` filled with `.put("token", ...)` and registered via `OkGo.getInstance().addCommonHeaders(headers)`. The plain anonymous callback in `login()` becomes a `StringCallback`. The preferences calls become `helper.saveAll(...)`. I'm keeping the existing casts, the `new boolean[0]` arguments and the overall shape of each method. That way this is purely a naming change with no behavioural risk. I could also tidy the casts or restructure the callbacks, but mixing that in would make it much harder to confirm nothing moved.

Behaviour I must keep intact. In `login()`, a null response or empty body still returns early without a toast, and the dialog still closes in `onFinish`. The state switch stays as it is. A missing `googleAuthIsOpen` still counts as false. The token header is still set before the `isOpen` branch. With Google auth on, nothing is saved until the code is confirmed. In the Google-code path, only state "0" saves token, email and userId, sets the header and opens `MainActivity`. The `fromCommission` branch stays untouched, and both `onError` handlers still show `net_error`.

Import collisions need care. The file imports a class named just `a` and one named `c`. I replace both with `HttpHeaders` and `Request`. I still need to check that no other use of bare `a` or `c` remains in the file that would now fail to resolve.

Other code has to move in step. `GoogleValidateDialog`, `ChangeLoginPswActivity` and `RealNameAuthenticationActivity` use the same calls and change alongside this screen. I still need to check whether `PrefsHelper` already offers `saveAll` taking a single `KeyValue` or needs it added. I also need to confirm that `ProgressDialogCallback`'s base type declares `onStart`, `onSuccess` and `onError` with the new `Request`/`Response` parameter types, or the `@Override`s won't compile. The library dependency must expose these named classes, and any other callers of the old names elsewhere probably need the same treatment.

A test should first pin down that the project compiles with no remaining references to the old names. Against a stubbed server, it should check four things about `login()`. An empty body shows no toast. State "0" with Google auth off stores token, email and userId and adds a "token" common header. With Google auth on, the header is set but nothing is stored. A network failure shows the net-error toast. For the Google-code request, state "0" should persist the three values and open `MainActivity`, and any other state should not persist them.